Manual sport record entry has several small bugs. If I pick a start and end time and then change the record date, the saved times stay on the old day, so the record ends up with mismatched dates. The save button state is not refreshed when the record details are rebound. In the blood pressure dialog, the green save colour is applied to the wrong button. The earliest selectable date, 1 January 2022, can come out as midday instead of midnight, depending on the time of day. I want all four fixed so entered records are consistent and the dialogs look right.

Start and end times are stored in sportRecord as full "yyyy-MM-dd HH:mm:ss" strings, built from recordDate when each time is picked. The date dialog's confirm handler only recomputes recordDate and updates the date label. The stored times keep their old day, and the comment next to the time picker even states this. So a user who picks times first and adjusts the date second gets a record whose start and end sit on a different day from the record date. Duration checks and the saved data then disagree with what the screen shows.

The fix belongs in the date confirm handler. After recordDate is set, I re-anchor each stored time onto the new day while keeping its time of day. A helper parses the string, subtracts DateUtil.getStartOfDay of the parsed value to get the offset into the day, adds that offset to getStartOfDay(recordDate), and formats the result back. An empty time must pass through untouched, since the user may not have picked one yet. I prefer this to rebuilding times from the picker labels: it works only on the stored strings, so the labels, which show time only, stay correct. I also update the comment to describe the new behaviour. recordDate is already midnight, so calling getStartOfDay on it is only a guard. Daylight-saving days could shift the offset by an hour, which is acceptable here.

The minimum date is built with Calendar.HOUR set to 0. HOUR is the 12-hour field, so in the afternoon this leaves the calendar at 12:00, not midnight. MILLISECOND is never cleared either, so stray milliseconds carry over. I switch to HOUR_OF_DAY and zero the milliseconds so minDate is exactly the start of 1 January 2022 whenever it is computed.

Two smaller items. The blood pressure dialog calls setButtons with the left slot as cancel, the middle slot as save, and null for the right. Colouring getRightButton therefore targets a button that is probably unused, and save keeps its default colour. I colour getCenterButton instead. I still need to check how that dialog class maps its setButtons arguments to confirm the middle slot is the centre button. Separately, the method that ends in bindRecordDetails never refreshes the save button. When existing data is bound, save can stay disabled or enabled out of step with the fields, so I call updateSaveButtonState right after binding.

Tests should check that picking start 08:00 and end 09:00 and then changing the date yields the same clock times on the new date, and that an unset time stays empty. They should check that minDate is midnight with zero milliseconds when computed at, say, 15:00. Someone should also confirm on a device that the save button colour appears in the blood pressure dialog and that the save button state is correct after loading a record.